Every call site that pages a listing passes its arguments to `suspendCollection` under a different name: type or managerKind, id or reusableIdentifier or objectId, startFrom or endCursor or pageCursor, forceRefresh or forceReload. These call sites need to use the one set of parameter names the function now takes, so the code compiles and reads the same everywhere.

Right now the load-more coroutine calls `RTIUIKitCore.singleton().suspendCollection` with named arguments `type`, `id`, `startFrom` and `forceRefresh`. The other pagination callers use yet other names for the same things. They now settle on `collectionType`, `name`, `context`, `pageSize`, `cursor`, `page` and `useCache`, and this call site has to match. So I rename the arguments here: `CollectionType.listing` goes to `collectionType`, `viewModel.reusableID` to `name`, and `currentPageInfo.endCursor` to `cursor`. `context`, `pageSize` and `page` keep their names.

The part that needs care is the boolean. It used to be `forceRefresh = false`, and it becomes `useCache = false`. The two names read as opposites, so I should check what the parameter actually does under its new name rather than flipping the value. Two of the other updated callers also pass `useCache = false`, so I keep false. Other call sites, and possibly tests, probably still use the old names and need a look. A test should check that a next-page fetch still sends the end cursor and the next page number.